When the colour palette's advanced picker is open and the user presses Home, the palette dialog closes but the advanced picker stays on screen. Pressing its Done would then pick a colour for a palette that no longer exists. The advanced picker should close together with the palette.

Right now ColorPreference is a DialogFragment that builds an AlertDialog holding the ColorPickerPalette. When the custom swatch is tapped, MultiActionClickListener opens a separate MaterialDialog with a ColorSelectListener on its Done button. The fragment knows nothing about that second dialog. So when Home dismisses the fragment, which the test does through a new intent, the advanced picker is left showing, and its listener would still act on the dismissed preference. The fix is for the fragment to hold a public `advanced` field that MultiActionClickListener sets when it builds the MaterialDialog. I then override onDismiss to call super and dismiss `advanced` if it is non-null. Tying the cleanup to the fragment's own dismissal covers every way the palette can close, not only Home.

The field is never cleared after Done. Dismissing an already-closed dialog is probably harmless, but I should check that MaterialDialog.dismiss tolerates that. The LauncherTest should open the palette, tap the custom swatch (child 1 of the palette), then send Home. It should assert that the fragment is gone and that the latest dialog, the advanced picker, is no longer showing.